The main-screen tests cover the missing-TF-card case only for the snapshot button. Nothing checks that the record button also asks for a card. Playback handling sits in two separate tests at the bottom of the class, and each repeats the setup of an earlier scenario (no card, and the wifi model with its hotspot on). I want each scenario to check, in one place, everything the main screen should do in that state: snapshot, record and playback when there is no card, and the hotspot icon plus the playback prompt on the wifi model. That way a regression in any of these buttons is caught and the suite stays easy to read.

Right now `withoutACardSnapshotAndRecordAskForOne` opens the "single" model with card "none" and checks that the TF-card icon shows the off state. It then taps only `id_menu_snap_layout` and expects the `please_insert_tf_card` toast. The name promises record coverage, but record is never tapped. Two more tests at the end of the class, `playbackWithoutACardIsRefused` and `playbackOnTheWifiModelWithTheHotspotOnAsksToCloseIt`, open exactly the same states as this test and as `theWifiModelShowsItsHotspotIcon`, then check playback. So each scenario is split across two tests, and one button is missing entirely.

I'll fold playback into the existing scenarios instead of adding a third no-card test for record. In the no-card test I'll loop over the snapshot and record layouts, tap each one and expect the same toast. Because `toast()` probably reads the most recent toast, I'll call `ShadowToast.reset()` before each tap. Without the reset, the record assertion could pass on the toast left by the snapshot tap. For the same reason I'll reset again before tapping `id_menu_play_back_layout`. The playback message is checked loosely, only that it contains "TF", as the old test did. I'll also keep the assertion that `getNextStartedActivity()` is null, so playback clearly does not launch anything.

The hotspot test already turns the hotspot on with `wifiHotSpotSwitch(true)`, waits 500 ms and checks that the icon switches to `wifi_hotspot_on`. Doing the playback check right after that reuses this state instead of rebuilding it. The test then taps playback and reads the latest dialog. It checks that `txt_msg` shows `close_wifi_tips` and that no activity has started yet. It clicks `btn_neg`, waits 500 ms, and asserts that `state().getWifiState()` is 0. Clicking the negative button and getting the hotspot turned off looks counterintuitive. I'm keeping that expectation exactly as the current test pins it, not changing it here.

Both test names grow so they still describe everything each test covers, and the two old playback tests go away because their checks now live in the merged tests. Nothing outside this test class has to change. I will still run the class, to make sure that tapping several buttons in one test doesn't leave state behind that breaks the later assertions.